The model classes, FlightSheetDetail among them, carry a second serialization annotation from `unnamed.JsonField` beside Moshi's `@Json`. Serialization through that second path should use Gson's standard field-name annotation, with the same JSON keys as today, so these classes map cleanly wherever Gson reads or writes them.

Today FlightSheetDetail puts two annotations on each constructor property. `@field:JsonField` from `unnamed.JsonField` maps the backing field to its JSON key, and Moshi's `@Json(name = ...)` feeds the generated adapter. The same pairing appears in Sticker, WireBatch, ContractorTransaction and other classes. The `unnamed` package is unclear. What these classes probably need for that second serializer is Gson's `SerializedName`, which works by reflection on fields. So the fix is to swap the annotation and its import and keep every key string and the `@field:` use-site target, since Gson reads field annotations. Classes that use the bare annotation with no target, like Sticker, keep that form.

The Moshi annotations, the default values and the nullability stay as they are, so Moshi's behavior does not change. One edge case is that Gson bypasses Kotlin constructors only when there is no no-arg constructor, but every FlightSheetDetail parameter has a default, so Kotlin emits a no-arg constructor and defaults such as `label = ""` do apply to missing keys when Gson deserializes. A test should round-trip FlightSheetDetail through Gson and check that "updated_at" maps to `updatedAt`. I also need to make sure the Gson dependency is on the classpath.